Error and confirmation toasts throughout the app pass a bare 0 as the ToastBuilder duration. A reader has to know that 0 means "short" to understand it, and one place even needs a comment to explain it. Every call site should state the duration by its Android name so the intent is clear, with the behaviour unchanged.

In FollowActionCallback.onError the error tip is built with ErrorMessages.getServiceErrorMessage and shown through ToastBuilder.createWithText(owner.fragment.activity, errorTip, 0). That 0 is an unexplained magic number. The only hint that it means Toast.LENGTH_SHORT is a comment in ToastBuilder.showMessageRes. The same literal appears in many callbacks and activities, so I'll swap it for Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import where it's missing. That value is 0, so what users see stays identical.

I could add a duration constant or a short-toast overload on ToastBuilder. That would add an API just to hide a standard constant, though, and the framework name is what any Android reader expects. With the name in place, the explanatory comment in showMessageRes can go. In this file the restore logic keyed on followIndex and previousUser stays the same. No behavioural test is needed. Compiling and a grep for remaining literal-0 durations passed to ToastBuilder's create methods will cover it.